The account tool tests (Conflictcleaner, Removebackupcomputer, Recoverdeletedfile and Migraterootfolderid) start each tool manager by calling it directly. Each tool test class handles the launch its own way, and nothing removes the files and folders the tools write into the working folder during a run. Those leftovers pile up between runs and can leak into later test classes. Tools should be launched the same way in every tool test, and whatever a test class creates in the working folder should be cleared once the class finishes. Files that were already there before the class started must stay.

Each test in this class builds a config with `settings(...)` and `keys(...)`, then makes an anonymous subclass of the tool's manager that overrides `getConfigfile()`. It calls `.start()` on that object and then checks the database through `query` and `value` against `OSDB`. Some of the cleaner tests in the sibling class do the same with `manager.start()` after `setConfigfile(...)`. So each test class owns the detail of how a tool is driven. Nothing runs after the class to tidy up what the tools wrote. The conflict test, for one, reads a report from `report/Conflict_<account>.csv` relative to the working directory.

I want one shared way to launch a tool and one shared way to clean up. Then a change in how tools must be driven lives in a single place, not in every test. `ToolsTestSupport` already holds the shared statics (`OSDB`, `folder`, `pseudoFolders`, `settings` and so on), so it is the natural home. I'll add a `run(manager)` helper there and import it statically next to the others. Each `new XManager() { getConfigfile ... }.start()` becomes `run(new XManager() { ... })`. The anonymous subclasses and their config overrides stay exactly as they are, and so does the `MigraterootfolderidManager` built over a `WorkManager` with its provider. Only the call that starts the tool moves. I still need to settle exactly what `run` does beyond calling `start()`. Most likely it makes sure the tool has really finished before the assertions run, so the database checks don't race a background worker.

For cleanup I'll use a class-level hook. A per-test hook would be wasteful, and some tests may read what an earlier step left behind. Each class gets a `private static final long STARTED = System.currentTimeMillis()` and an `@AfterClass` method that calls `ToolsTestSupport.cleanWorkingFolder(STARTED)`. The field is set when the class loads, before any test runs, so it marks the start of the class. Passing a timestamp rather than a list of paths means the support code can delete only entries created since then. Files that were in the working folder beforehand, such as checked-in resources or config templates, are left alone. Listing paths by hand in each class would be fragile, because tools write logs and reports whose names I don't fully control.

There are edge cases. If the cleanup judges "new" by modification time, a file that existed before but was rewritten by a tool would also count as new and be deleted. I need to check how the cleanup decides this and whether any shared tracked file gets touched. Filesystem timestamp granularity could also leave a file created in the same instant as `STARTED` on the boundary, so the comparison should lean toward keeping such a file. The conflict test already wraps its report handling in a `try`. That local handling should still work, and cleaning a file that is already gone must not fail.

The same pattern has to go into the other tool test classes: the cleaner tests, and the new integrity-checker and SMB test classes. Every class should use `run` and the shared cleanup, so no class is left behind. The static import of `run` and the plain import of `ToolsTestSupport` for the qualified cleanup call both need to go in, along with `org.junit.AfterClass`.

As for testing, the existing assertions have to hold unchanged. The row counts in `UserFolderTable` and `UserFileTable`, the recovered folder under root -3, and the migrated `Parent`/`RootFolderId` values prove that `run` still drives each tool to completion before the checks. Beyond that, once the class finishes, the working folder should contain nothing newer than the moment the class started, and everything that was there before should still be present.